The step-walking app test (AppStart, driven by -Dsteps) cannot simulate turning the device. Screens that lose input or crash when recreated from saved state go unnoticed. Users want a "rotate" step that recreates the current screen from its saved state and prints it like any other step.

AppStart splits -Dsteps on ";" and dispatches each step through an if/else chain. It handles type, sms, tap, link, back, wait, route, photo, right, row, under, launch and cleardata, and throws IllegalArgumentException for any unknown step. After every step it prints "> step" and host.screen(). Nothing in that set recreates the activity, so there is no way to check that a screen survives being rebuilt from its saved state. I'm adding a bare "rotate" step that takes no argument, matched with equals like launch and cleardata. It calls host.rotate(). The host object probably needs that method, and it should trigger a real configuration change or recreate() so that the saved-instance-state path actually runs.

I'll also update the class comment that lists the step grammar, so the new step is documented. The check worth making is that typed text on a screen is still there in the screen dump after rotate. Also, a misspelled step such as "rotat" must still throw as unknown.